The state held by ProcessRunViewModel for the process editor is named after things it does not hold. The field called categoryId holds the process's own uid, the field called soundEnabled holds the auto-chain flag, categoryName and categoryUuid hold the chained process's uuid and name (crosswise), categoriesFlow holds the filtered process list, and the flag called keepRunning decides category filtering. Anyone reading the populator, saver, collector or edit screen is misled. Rename these members, and the matching ones in the sibling view models, to say what they hold, with no change in behaviour.

ProcessRunViewModel backs the process edit screen. ProcessFieldsPopulator copies a stored MeditationTimerProcess into its LiveData fields, ProcessSaver reads them back into a new MeditationTimerProcess, and selectCategory both loads a category into a state flow and launches CollectUpdatesJob. That job feeds a filter that writes the processes matching the selected category into another state flow. The wiring works, but almost every name points somewhere else. categoryIdBacking receives process.uid and is read by ProcessSaver as originalUid. soundBacking receives process.hasAutoChain. categoryName receives process.gotoUuid and categoryUuid receives process.gotoName, so the two names are not only wrong but swapped against each other. categoriesFlow is a list of MeditationTimerProcess, categoryRepo is what the collector iterates as processes, settingsRepo is the category source, fallbackCategoryFlow is simply the current selection, and keepRunning is passed through to CategoryFilter as the switch for filtering by category.

The cause is names that no longer describe the data, not any broken logic, so the fix is a rename that follows the data. I name each member after the MeditationTimerProcess property it mirrors: uidBacking/uid, hasAutoChainBacking/hasAutoChain, gotoUuid, gotoName. The list becomes filteredProcesses, the two flows become processesFlow and categoriesFlow, the selection becomes selectedCategoryFlow, and the boolean becomes filterByCategory everywhere it is threaded: selectCategory, CollectUpdatesJob and ProcessFieldsPopulator. I update the KDoc on the uid field and on selectCategory so they describe the process uid and the process list.

I keep the container's own properties, categoryRepo and settingsRepo, as they are for now; only the view-model-side aliases are renamed. Renaming the container touches more callers and deserves its own look. I also keep the LiveData/backing pairs and the @JvmField annotations, because the filter code reads these fields as plain Java fields, and changing their shape would be a second change mixed into a rename.

The swapped pair is the edge case that needs care. Renaming categoryName to gotoUuid and categoryUuid to gotoName means the populator's assignments line up one-to-one with the process properties, and in ProcessSaver the arguments passed into the gotoUuid and gotoName constructor slots must come from the fields with those names. The edit screen currently observes categoryUuid, which actually holds the goto name, so it must switch to observing gotoName, not gotoUuid, to keep showing the same thing. The comment in ProcessSaver claiming the uid read throws when unset is also wrong, since the backing starts at -1; I reword it to say -1 means a new process.

Other places have to follow. ProcessFieldsPopulator, ProcessSaver, CollectUpdatesJob, the filter collector that reads the selected category and writes the result, and ProcessEditScreen all reference the old members. ProcessFormViewModel and CategorySelectViewModel carry the same misleading names for the same concepts (isEnabled, categoryName, processUuid in the form; durationFlow, intervalFlow, noneCategoryFlow in the category selector), so I rename them to hasAutoChain, gotoUuid, gotoName, processesFlow, categoriesFlow and selectedCategoryFlow too, keeping the -2 "All" entry there untouched. Any remaining references elsewhere still need a search before I am done.

A test should pin down that nothing moves. Populating from a stored process and then saving must produce a process with the same uid, hasAutoChain, gotoUuid, gotoName and categoryId, with gotoUuid and gotoName in their own slots. A fresh view model must save with uid -1 and a generated uuid. With filtering, selecting a category id must leave only matching processes in filteredProcesses, and -1 must keep all of them.